The reconfigure-network tests cover the success path, but nothing checks what a user sees when reconfiguring fails because the device is not reachable on the local network. The failure page should offer a way forward, and what it offers depends on the device. A W2S should show a "Retry" button and the "Use a network cable" tip. A doorbell (CS-DB1) should at least show "Retry". Without a test, a layout or string regression could leave users on a failure page with no visible action, and no one would notice.

ReconfigNetworkActivity already has a test that drives a successful reconfig and checks that the activity finishes with the param_success toast. The failure branch has no coverage. It is reached when the countdown set by the "bunde_count_time" extra runs out. Robolectric's CountDownTimer does not fire its finish by itself, so a test cannot simply wait for it. Instead I do what the countdown's end does: call setCurrentStep(1) and showCurrentStep(), then idle the main looper so any posted UI work runs. I would rather use those hooks than fake the clock, because the timer's end behaviour is exactly that step change.

Both cases share the same setup, so I put it in a helper that takes the model. It adds a device Q24680136 for ann on the cloud stub and sets its model. It makes DeviceManager fetch the device remotely and puts the serial into AddDeviceDataInstance. It then builds the activity with the SerialNo and a one-second count. The model matters because the failure page probably varies by product, so I test a W2S and a doorbell separately.

For the checks I use the shared OnScreen.assertShows helper against the content view. It asserts that a view id is visible and shows the expected words, not just that it exists. That is the point here: a hidden or empty retry button is the failure I care about. The W2S test expects retry_btn to read "Retry" and wired_connect_failed_tips to read "Use a network cable". The doorbell test only pins the retry button, since I am not sure the wired tip applies to that model. This needs imports for DeviceManager, View and assertShows.